The document list's interface defines its title, heading and row-opening as chains of default methods that call each other. A list that overrides none of them recurses forever, and the names are easy to confuse. Each operation should have one required name, and the document browser should keep working with it.

In ListSelection, getListTitle and getHeader default to each other, and so do getTitle and getDescription. openRow, onRowChosen, openDocument and open form a loop. DocumentBrowser labels its top panel with list.getListTitle(), which only works if the list overrides one end of a loop. I am turning getTitle, getHeader and openRow into plain abstract methods. Lists that use getListTitle, getDescription and open keep those names through an adapter base that maps them onto these. getListTitle drops out of the interface, so the browser's label has to call getHeader, the list's heading above its rows. When there is no list, the label still uses picker.getTitle().

ConfigPanel now puts the names it shares with java.awt.Component last in each of its chains. The host's own name comes first, and for the size that is probably getPanelSize. So DocumentBrowser's 900x600 override moves from getPreferredSize to getPanelSize, as LineListDialog, PointsDiscountDialog and SearchDialog do. Any other ListSelection implementations and callers of the removed aliases still need a look. A test should check three things: a list that implements only getTitle, getHeader and openRow shows its heading in the browser without recursing, opening a row works, and the host gets 900x600 from the browser.